When I create a new client profile with ContextHelper -new -clt, I can't put the client's private key into it. The key sits in a separate PKCS12 file, so every client setup needs that file and its password alongside the profile. I'd like profile creation to accept a PKCS12 file and its password through -p12 and -p12pwd. For client profiles, the private key should be stored inside the profile, encrypted under the profile password. When no file is given, behaviour stays as it is today. The usage text should mention the new options.

Today the -new branch of main builds an example client or server context, sets its password with changePwd(null, pwd) and writes it with saveToFile. Nothing reads a key store, so a client profile made this way has no private key. The usage line lists only the mode flags, -c and -p. The need is to take an optional PKCS12 file on the command line and carry its private key inside the client profile.

I'll read -p12 with CommandLineHelper.getParam and act only when it is set and the context is not a server one. A server profile given -p12 simply ignores it. The PKCS12 password comes from CommandLineHelper.getPassword with a prompt, so it can be typed in instead of passed as an argument. The key itself comes from MSKeyStoreUtil.getPrivateKey. Its PKCS#8 encoding is encrypted with an AESEncrypter, whose key comes from AESEncrypter.generateSecretKey(pwd). I could store only the PKCS12 path in the profile, but then the profile still depends on the file. I could also reuse the PKCS12 password, but tying the key to the profile password means one secret opens the whole profile. The salt, the IV and the ciphertext are each Base64-encoded with MSBase64codec, and the ciphertext is wrapped at 64 columns. All three go into a ClientContext.EncPrivKey, which is set through setKey. I still need to check that ClientContext has that holder and setter, and that JAXB writes them out. The step has to come after changePwd so that pwd is the password in effect.

If the file holds no private key, getPrivateKey returns null. I'll turn that into an IOException naming the file, which under the documented exit codes probably ends in 11. Crypto failures raise GeneralSecurityException, which likely falls under the generic 15. The usage string also needs the optional -p12 and -p12pwd pair.

A test should create a client profile from a known PKCS12 file, load it back, and decrypt using the stored salt, IV and the profile password. The result must equal the key's getEncoded() bytes. Other tests should check that a PKCS12 file with no private key fails, that a server profile ignores -p12, and that omitting -p12 leaves the profile without a key.